In ZipDownloadTask's secure-download branch, the local holding the user's identity from the user store is named `pack`. The name says nothing about what the value is and makes the code that builds the request harder to read. The value should get a descriptive name, and behaviour should stay exactly the same.

When the zip directory is secure, the task switches the URL token from http to https. It then fetches an AppIdManager.UserId from App.get().getUserStore().getUserId() and reads udid, appId and ssoId from it into NUDID, NAPPID and SSOID. The variable holding that object is called `pack`, which hides that it is a user id. Other spots in the codebase that have the same kind of unclear local names are getting the same cleanup, so this fits with that.

I'll rename the local to `userId`, matching its type, and update the three field reads. I'll leave NUDID, NAPPID and SSOID alone: they are probably used further down when the query string is built, and renaming them would widen the change. No logic, null handling or URL joining is touched. A new test isn't really needed. The existing coverage of the secure path, if there is any, should show the same udid/appId/ssoId values in the request before and after.